Several Robolectric test classes each carry their own private way of waiting for work done on other threads. NearbyTest and FacebookTest each have a private waitFor, and AlertsTest runs a bare sleep loop. They differ in poll interval, in bounds, and in whether a timeout fails the test. In NearbyTest a timeout passes silently, so a later assertion or the adapter lookup fails with a confusing message. AlertsTest never runs the main looper while it waits. One shared wait helper is wanted: it runs the main looper, polls up to a bounded time, and fails clearly when the condition never comes true.

Right now NearbyTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, sleeping 50 ms per round and idling the shadow of the main looper, because Volley delivers its responses there. When the loop ends it returns without checking anything. If the places server never answers, the test goes on and fails later. In the list case that is probably a NullPointerException on lv.getAdapter(). In other cases it is an assertion that does not say the wait itself ran out. FacebookTest has a near-copy: 500 rounds of a 10 ms sleep followed by an idle, then assertTrue at the end. AlertsTest polls SentTexts.sent for up to 250 rounds of 20 ms and never idles the looper.

The cause is duplication. Each test class grew its own copy with its own bounds and its own policy on failure. The natural home for one shared version is HostApp, the Application subclass Robolectric hosts for every test in this package. It is already shared code and sits in the same package, so a package-private static waitFor needs no extra imports in the test classes. I will use a ten-second deadline, a 20 ms sleep, and idle the main looper on each pass. After the loop it asserts the condition, so a timeout fails right there with the wait as the clear cause.

I prefer this to keeping NearbyTest's version and only adding the assert. A local fix would leave three diverging copies, and the next test would copy whichever one it found first. I also prefer a wall-clock deadline to FacebookTest's round count, because the time limit then does not depend on how long each idle takes.

Edge cases matter. The condition is checked before the first idle, so a condition that is already true returns at once. After the deadline the condition is read once more for the assertion, so one that turns true on the last pass still passes. Idling the main looper in AlertsTest is new behaviour. It should be harmless, but anything queued on the main looper during SOS now runs before the assertions, and I should check that assertEveryContactTexted still holds. In NearbyTest, the asserts that follow some waits, such as the alertShows check, become redundant but stay correct. With HostApp.waitFor in use, NearbyTest no longer needs its Looper and BooleanSupplier imports. Its static shadowOf import stays, since the test still uses it on activities and alert dialogs.

The tests that follow should confirm that the adapter fills, the details view shows the expected police station line, and the "Location Not Available !!!" alert appears for an unknown place. The FacebookTest like flow and the AlertsTest SOS texts should keep passing through the shared helper.